The worker dispatch calls in the content fetch task, and in the matching volume and file-load tasks, pass their empty payload as a null wrapped in an explicit cast to Object. The cast adds noise without changing meaning. The calls should read as a plain null argument, with every status code and behaviour left exactly as it is today.

In ContentFetchTask, each outcome reports through MediaController.getContentWorker(player).dispatch with a code: 1 for a malformed URL, 2 for a connect failure or a non-200 response, and 0 once mime type, transfer mode and features are set. The fourth argument is always null cast to Object. VolumeTask and FileLoadTask use the same pattern with their own workers, so I want all three to look alike.

Dropping the cast is only harmless if dispatch has no overload whose fourth parameter could also take null. If one exists, a bare null could become ambiguous or pick a different method. I still need to check the declaration and its overloads before removing the casts. If there is a single four-argument form ending in Object, the compiled calls stay the same. The existing checks stay untouched: the status check against 200 and the isFile-before-canRead order in FileLoadTask. A test should confirm that each path still dispatches the same code with a null payload.